The query task dialog has a field for the maximum number of records a query may return, and it defaults to 50. Whatever the user enters there is thrown away. When the dialog's OK writes the query task into the project's faces config, the custom layer definition it creates carries no record limit, so the setting has no effect. The value the user picks should be written onto that layer definition as its maximum record count, so that the generated configuration matches what the dialog shows. There should also be a test that covers this through the real dialog.

In QueryTaskControl the count spinner is a local variable in the method that builds the composite. It gets its label from QueryTaskControl.40 and a selection of 50, and then nothing keeps a reference to it. When writeTask builds the custom layer definition through config.createLayerDefinition(layer, false), it adds the layerDefinition bean property pointing at it. Then, depending on the check buttons, it sets properties such as resultTemplate. Nothing ever reads the spinner, so the limit the user chooses never reaches the faces config. That is the whole cause: the widget has no field behind it.

The fix is to make the spinner a field next to the other buttons, assign it where the local is created now, and keep the default of 50. In writeTask, right after the layerDefinition property is added, I will write maxRecordCount on the layerdef bean from String.valueOf(spinner.getSelection()), using config.addProperty. I could instead pass the count into createLayerDefinition, but that helper is shared and takes only the layer and a flag, so widening it for one dialog seems wrong. Setting the property next to the one for resultTemplate fits how this method already builds the bean. I am writing it only in the custom layer-definition branch, because that is where the layer definition bean exists.

For edge cases, the spinner's own bounds decide which values are possible, and I am not changing them. The value is written even when it equals the default, which keeps the output predictable. Other callers of the local spinner probably do not exist, but I will check that renaming it to a field does not shadow anything in that method.

The existing tests in TaskBeansTest drive the faces-config calls directly, without a display. This behaviour lives in the dialog's own OK path, though, so the test has to open the real dialog. It creates a TaskControl.Dialog for TaskControl.QUERY on a new Shell, calls create(), and finds the QueryTaskControl by walking the widget tree. The service and layer combos are private, so the test reaches them by reflection, selects the first entry and fires SWT.Selection so the dependent state fills in. It then ticks buttonCustom, sets the spinner to 7 and calls writeTask, closing the dialog in a finally block. That needs SWT imports, a small recursive find helper and a reflective field helper. The class Javadoc no longer says "without a display" and notes that the query dialog's own OK is covered too.

The assertion should resolve the task1 layerDefinition value, strip the #{ } wrapper to get the bean name, and check that this bean's maxRecordCount value is "7". Using a value other than 50 makes sure the test is reading the user's choice and not the default.